The global tag screen test in ActivityScreensTest measures the root view by hand at a fixed 1080 by 1920 size before checking that "island" appears. That ad hoc setup belongs in a shared helper. The test should confirm the tag text is actually visible on screen without repeating layout boilerplate.

Today the test routes to GlobalTagActivity, finds the content_fragment view, and calls measure on its root view with exact 1080 and 1920 specs. Then it calls BaseScreens.shows(tag, "island") and asserts the content's measured height is over 1000. The manual measure is there so the later height check has real numbers. But it puts layout details inside one test, and shows probably only checks that the text is present, not that it is laid out where a user would see it.

I'll replace both steps with a single BaseScreens helper, showsOnScreen, which measures the screen and checks visibility in one place. The height assertion stays and now depends on the helper having measured the root. So showsOnScreen must do that measuring, at a size big enough to keep content over 1000; I still need to confirm that in BaseScreens. The import reorder in the subject view file is unrelated tidying.